The H5 container's domain whitelist matches hosts by plain string suffix. That lets a host that merely ends with a whitelisted name count as trusted. For example, an extra host configured as "cashier-partner.example" also admits "evilcashier-partner.example", and such a page can then call privileged bridge methods like ttcjpay.setWebviewInfo. Whitelisting should respect label boundaries. An entry should match exactly that host or its subdomains, and an entry with a leading dot should keep matching subdomains as it does today.

Today DomainChecker.isWhitelistedUrl accepts only http and https URLs that have a host. It then loops over getWhitelistDomains() and whitelists the URL as soon as host.endsWith(domain) is true. Entries written with a leading dot, like ".pay-api.example", already behave well, because the dot forces a label boundary. Entries without a dot do not. The extra host from ActionInfo.extraHostUrl probably reaches the list as a bare host name, so "evilcashier-partner.example" passes the check just by sharing a tail.

The smallest fix is to keep suffix matching but anchor it at a dot. A host qualifies if it equals the entry exactly. It also qualifies if it ends with the entry, with a dot prepended when the entry lacks one. That keeps the documented ".pay-api.example" behaviour and turns a bare entry into "this host and its subdomains". I prefer this to requiring exact host equality, since existing configurations rely on subdomain matching. It also avoids reworking how the list is built from settings, which the comment says is rebuilt on every call. The javadoc needs updating to describe the new rule. One edge case: a host equal to a dotted entry minus its dot, like "pay-api.example" against ".pay-api.example", still does not match, as before.

In the activity test I want a case that sets ActionInfo.extraHostUrl to a partner URL. It should open a look-alike host, invoke ttcjpay.setWebviewInfo, and assert the id stays empty. Then it should open the real host and assert the id is recorded. tearDown must reset extraHostUrl so the setting doesn't leak between tests. While in the file, I'll also make the permission-request test cover the cancel button. The fake request's deny() should record a marker, and a second request cancelled through the dialog should assert that deny ran.